The response model classes, such as LogisticsInfo and its nested Pic, carry public setters for every field. These classes only carry data parsed from server responses and are read through getters, so the setters are dead weight. They should become read-only to the rest of the app so no screen can quietly change parsed data.

LogisticsInfo has fields dealDate, dealAction, remark, url and picList, each with a getter and a setter, and the nested Pic exposes getName and setName. The same pattern repeats across the other response beans: MyOrderDetailInfo, ProvinceInfo, EngineerDetailInfo, FeeList, LoginInfo and the rest. As far as I can tell, the objects are filled by a JSON mapper and then only read. The setters advertise mutability nobody needs. I'll drop every setter and keep the getters unchanged. I won't make the fields final, because the mapper probably fills them reflectively and would need constructors.

The risk is a caller that still uses a setter. I need to grep for each removed setter name before building. LoginInfo extends DataSupport, and that ORM may rely on setters when loading rows, so it needs a look. The same goes for how the JSON parser fills fields: Gson uses fields directly, but a bean-style mapper would not. A test should deserialize a sample logistics payload and confirm every getter, including the Pic names, returns the parsed values.